Several things in DownloadTask go wrong when a download is resumed or a server is slow. Custom headers set on a task are probably not sent with the resumed request. A server that ignores the Range header and sends the whole file leaves the old partial bytes in front of it, so the file on disk is corrupt. The timeout set on a task does not limit the first request, so a slow server can hang a POST for as long as it likes. The file handle also seems to stay open after a resume. Resumed downloads should be correct, close their file, and respect the timeout.

In DownloadTask, the first connection gets its connect and read timeouts only after fillPostData has run. fillPostData either writes the POST body or calls connect(), so by the time the timeouts are set the request is already under way, and a server that answers slowly holds the task hostage. The resume path opens a second connection and sets the Range header there. As far as I can tell, the headers the caller added with addHeader are not copied onto that connection. The RandomAccessFile is declared inside the try, which probably means the cleanup that runs on early returns cannot reach it, and the file stays open.

The fix in DownloadTask is mostly a matter of ordering and scope. I set the timeouts before fillPostData rather than after it. I apply the header map to the resume connection the same way as to the first one. I move ramFile up so the shared cleanup can close it. The server's answer to a Range request also needs handling. A 206 means we append. A plain 200 while bytesReadCount is above zero means the server ignored the Range, so the file is truncated to zero and the count reset before the body is written. I considered rejecting a 200 as an error, but the body is a perfectly good complete file, and replacing the part is the friendlier outcome.

The edge cases follow from that. A 200 with nothing on disk must keep working as an ordinary fresh download, which is why the truncation depends on bytesReadCount being greater than zero. Non-2xx statuses still return early, so the busy case keeps reporting 503. The early return now also has to release the file.

The tests have to pin each of these down against the local HTTP server. For headers, the existing resume test adds an X-Client header and asserts that the last recorded request, the ranged one, carries it. The request recorder therefore needs to capture that header next to the range it already records. For the leak, I count how many descriptors in /proc/self/fd resolve to the downloaded file after the run and expect zero. This only works on Linux. A descriptor that closes while the list is being read must count as not matching rather than fail the test.

For the ignored Range I add a /norange path that always answers 200 with the full FILE. I resume onto the 5000-byte partial file left over from the earlier step and expect the file afterwards to equal FILE exactly, with no error. A naive append would produce 5000 extra leading bytes, which that comparison catches.

For the timeout I add a /slow path that sleeps 3000 ms before answering, through a small sleep helper that restores the interrupt flag. A new test sets the download timeout to 300 and sends a POST. It expects an error, and expects the run to finish in under 2500 ms measured from before the call. That margin stays well below the server's delay, so only a working timeout passes, while leaving room for a slow machine. Using a POST matters because fillPostData is exactly where the request used to go out before the timeouts were set.